The end-of-level scoring on the weight level misbehaves in three ways. First, on devices whose locale uses a comma as the decimal separator, the formatted mark comes out with a comma, which is inconsistent with other locales and probably breaks later parsing or comparison. Second, enough wrong answers can make the score negative. Third, a player who never had a time or hint tool stored is treated as already owning one, so the tool reward is never given. The score should be formatted the same in every locale, should never go below zero, and unowned tools should be grantable.

Right now markFormat is built with the pattern ".##" and nothing else, so it takes its symbols from the default locale. On a German or French device, markDig gets a comma decimal separator. That string is probably stored and read back or compared later, so I want one fixed format. Passing DecimalFormatSymbols for Locale.US keeps the pattern and the rounding as they are and only pins the separator. I prefer that to string replacement after formatting, which is fragile.

The score is computed as (1000 - wrongCount * 100) * scoreFactor * remainingTime / totalTime. Once wrongCount goes past 10, the first factor is negative and so is the score. Even below 10, a negative scoreFactor or remainingTime would also flip the sign. Clamping with Math.max(0f, …) keeps the expression unchanged and only sets a floor. A score of zero should then fall through the grade checks to the lowest band, but I still need to confirm how a zero compares with the stored best score.

The tool status reads default to "have". onCreate defaults the same keys to "haven't", so on a fresh install nothing is stored and this spot wrongly believes the player already has both tools. That blocks the grant after randomChoice. I'll align both defaults to "haven't" and rewrite the comment to match. It's worth checking that the grant code compares against "haven't" exactly.

Tests should cover three things. Formatting should give a dot separator under a comma locale. Eleven or more wrong answers should give a score of 0 and a mark of "0". With empty preferences, the tool status should read "haven't", so a tool can be awarded.